Our Robolectric job tests each carry private copies of the same small helpers: draining the main looper, walking a view tree for a text or a widget, gathering all text on a screen, and calling a web page's JS bridge handler. The discovery tab tests have their own versions again, and they differ subtly from the others (one checks visibility, one returns the view, one joins text). I want the discovery tests to use the same shared screen helpers as the other suites, so that they behave alike, fixes land in one place, and new tests stop copying these helpers again.

Right now the discovery test class defines its own `idle()` that drains `Looper.getMainLooper()` through `shadowOf`. It also has a recursive `shows(View, String)` that returns true only when a visible `TextView` somewhere under the view has exactly that text. It has its own `callFromPage` that reflects into the `JsBridgeNative` interface and invokes `send` with a fixed callback id, and a one-line `webViewIn` that returns the first child of the container. `WebPageJobsTest` has a near-identical `callFromPage`, and `MainScreenJobsTest` and `MemberCardJobsTest` each have their own `idle` and their own tree walkers (`textOf`/`collect`, `withText`, `edit`, `findCheckBox`). So the same traversal exists four or five times, with small differences nobody chose on purpose.

The other suites are moving to a shared `Screens` class in the activity test package. It provides `idle`, `texts`, `withText`, `first` and `enableClicks`. `WebPageJobsTest.callFromPage` is becoming public and gains the doc comment about `WebViewJavascriptBridge.callHandler`. The discovery tests should follow. I'll import `idle`, `texts` and `withText` statically from `Screens`, and `callFromPage` from `WebPageJobsTest`. Then I'll drop the local copies, and with them the `Looper`, `TextView` and `java.lang.reflect.Method` imports they needed. I'll inline `webViewIn`, since it is used once and is only a cast of `getChildAt(0)`. A shared helper for that one line isn't worth it. I'll also call `Screens.enableClicks()` in `setUp`, the way `MemberCardJobsTest` now does in its `@Before`. Judging by the name it probably resets whatever blocks repeated clicks so that `performClick` in one test isn't swallowed because of another. I still need to check exactly what it does.

The one alternative I considered was moving the discovery versions into `Screens` as they stand. But `shows` is the odd one out: it alone checks visibility. Keeping two near-identical tree walkers would bring back the drift this work is meant to remove. So I'm replacing `shows` with existing shared calls. Where I assert that a heading or article title exists under the fragment's root, `assertNotNull(withText(root, ...))` keeps the exact-text match. For the ListView check, `texts(list).contains(...)` reads naturally against the joined text dump that `texts` produces.

I need to be honest about the edge cases here. If the shared `withText` works like the old `MemberCardJobsTest` one, it does not look at visibility. So a GONE section header with the right text would now pass where `shows` would have failed. I should confirm how `Screens.withText` treats visibility. In the ListView case, `contains` on the joined text is a substring match, not equality. That is fine for a long, distinctive title like the IMAX one, but it is weaker than before. Also, the ListView only holds the rows it has laid out. The test already idles after loading, so the header and two rows should be present as before.

Nothing else in this file needs to change. The card and goods child counts, the intent extras checks, and the `shareInformation` bridge call keep their current assertions. Only the helpers behind them move. The static import of `callFromPage` works only once `WebPageJobsTest` makes it public, and both files belong in the same change.

To check the result, the discovery suite should pass unchanged in intent. The three `withText` lookups must find the section titles and the article headline. The ListView must show the article text and report a count of three. The banner tap must still start an activity with `articleId` "A3". The bridge call must still produce the share behaviour the test expects. If any of these start failing only after moving to the shared helpers, that points to a difference in `Screens` that I'd rather find now.